The recomposition replay in ComposeDelegate no longer matches LabelledField's signature. LabelledField now takes an extra trailing bitmask saying which parameters use their defaults, so the replay has to supply it. Otherwise recomposing a labelled field fails.

Today invoke passes the captured enabled, onChange, from, $dirty and to values, then the composer, then the changed flags: $changed OR-ed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 makes the scope recompose instead of skipping. LabelledField's calling form probably now ends with an int that marks which parameters fall back to their defaults, the way Compose does for functions with default parameters. The replay still uses the old shorter argument list, so it no longer matches.

The replay always captures every argument explicitly, so the right value for the new mask is 0, meaning every parameter is supplied. Passing any other bit would let a default silently replace a captured value. I'll update the doc comment to say this too. Other call sites of LabelledField probably need the same mask and still need a look. A test should recompose a LabelledField and check that the captured values come through unchanged.